The dictionary lookup in ResumentMangement is named getSex with a sex parameter and an empty doc comment, yet callers use it for salary, work type, education level, welfare, job status and more. The misleading name confuses readers. Name it for what it does: fetch a dictionary by parent key.

Right now getSex(Context, String sex, NListener) passes its string as "parentKey" to the generic dictionary URL and issues a GET. Nothing in it is specific to sex. Callers pass keys like "SALARY@ALL", "WORK_TYPE@ALL", "EDUCATION_LEVEL@ALL", "WELFARE@ALL" and "USER_WANT_JOB_STATUS@PERSONAL". I considered keeping getSex as a thin wrapper, but every caller is in this project, so a clean rename to getDirectory(context, parentKey, listener) is simpler. The request itself does not change: same param key, same URL, same base class.

Every call site has to move to the new name: NewResumeActivity, ReleaseParttimeJob, NewWorkExperience and ResumeManagementFragment. Other files probably call it too and still need a search. Listeners named after the old use should follow, such as getSexListener and getEducationLeverListener, along with the comments that cite them. The similar getJobLevel in EnterpriseCentreManger gets the same name for consistency. This is a rename only, so the check is that the project compiles and that the dictionary screens still load their lists.